The account screen's package history still calls a payment repository method that no longer matches the repository's transaction-history call, so it needs to line up again. Reading the "Testing" saved-state value before anything is stored should yield no value rather than pretend a string is there.

Today AccountViewModel builds packageHistories from paymentRepository.getPackageHistory(page, pageSize), and then passes the result to func with the usual `!!` right after the assignment. The repositories are being aligned on new names across the view models: loadChannels, getLandingPages, getUser(), getNapasUserTokens. The payment history call here probably goes the same way, so I point it at getTransactionHistory with the same page and pageSize arguments. The observer-removal order stays as it is. I still need to check that the return type matches what packageHistories is declared as.

The testing property is delegated to SavedStateHandleDelegate under the key "Testing" and typed as a non-null String. The handle holds nothing for that key until something writes it, so the honest type is String?. I'd rather not make the delegate supply a default. Callers of testing then need a look for null handling. A test should read testing on a fresh handle and get null, write a value and read it back, and confirm that observing package history still passes page and pageSize through.